The catch clauses in WebViewLoadHelper catch an exception type named `WebViewLoadHelper$ArrayOutOfBoundsException`. It is unclear what that type is. It does not look like anything Java or Android defines, so these handlers do not catch the array-index failures they seem meant to absorb. The same pattern shows up in many other classes. Each of these blocks should catch the standard Java array-index exception, so the code builds cleanly and the empty "ignore" handlers do what they appear to intend.

WebViewLoadHelper has six try/catch blocks that catch `WebViewLoadHelper$ArrayOutOfBoundsException`. They cover loading a URL into the web app feature WebView, scheduling `checkCardHubReady` through a delayed Handler, the retry branch around `scheduleRetry`, the main-looper post that calls `listener.handLoaderPopup(false)`, and the `showErrorMessage` call built from `cardhubmap`. Every handler is empty or holds only "ignore". The caught type has a `$` in its name and there is no nested declaration for it that I can point to, so what it refers to is unclear. The nearest real JDK type is `java.lang.ArrayIndexOutOfBoundsException`, which lives in `java.lang` and needs no import. That makes it the natural replacement.

One option is to declare a local nested exception class so the existing names resolve. That would keep every catch clause catching something that the code in these try blocks probably never throws, so it fixes nothing. I am changing the catch type only. The bodies stay empty or "ignore", and I am not widening them to `RuntimeException`. Widening would silently swallow NPEs from `getWebAppFeatureWebView()` or a null listener. That is a behaviour change I don't want in this edit.

The same rename is needed in every class that uses a variant of this name. That includes the `$` forms in PayoffViewSupport, MapViewFragment, DeepLinkHandler, TravelPlanReviewActivity and others, the dotted forms in CustomRecyclerViewCreator and CardEntryViewCreator, and the bare `ArrayOutOfBoundsException` in LogFileWriter and ScanCardManager. The project should then compile with no unresolved exception types remaining. A test should check that an `ArrayIndexOutOfBoundsException` raised inside one of these try blocks, for example from a stubbed WebView's `loadUrl`, is swallowed. It should also check that other runtime exceptions still propagate.